The shared view method that every screen uses to close its open popups is named `dismissDialog`, but its command is tagged "dismissAllPopups" and it closes more than dialogs. The name should say what the method does, consistently across every view and its state classes.

In `FavoriteWorksView$$State`, the override `dismissDialog()` builds a `DismissAllPopupsCommand`. That command runs under `OneExecutionStateStrategy` and calls `dismissDialog()` on each attached view. So the method name disagrees with the command class and with its "dismissAllPopups" tag. The method probably comes from a shared base view interface, so I rename it there to `dismissAllPopups`. Every `$$State` class then has to follow: the override, the `views.forEach` call, and the command's `apply`. The same applies in CompositionNavigation, ScoreLikeOption, PencilConfig, ResetPassword and the rest.

This is a pure rename, and the behavior does not change. The `beforeApply`/`hasNotView`/`afterApply` order stays as is. DownloadDelayView still uses `DismissDialog1Command` tagged "dismissDialog". I leave that tag alone and only rename the calls. Still to check: concrete views, presenters, and anything else that implements or calls the old name. A test should confirm that a command queued before any view attaches still reaches the view once it attaches, since `hasNotView` returns before `afterApply`, and that an attached view gets `dismissAllPopups` exactly once.